The RMI-IIOP stub classes, including the persistence services stub, are full of casts that do nothing. Results of `_request`, `_invoke`, `read_boolean`, `read_longlong`, `Util.readAny` and `Util.copyObject` are cast to the type they already have. The recursive retry calls in `getEJBHome`, `getHandle`, `getPrimaryKey` and `isIdentical` are cast to their own return types. This noise makes the stubs harder to read and trips compiler and IDE warnings about unnecessary casts. I want those redundant casts gone across the stubs, with no change in behaviour and the casts that really narrow a type kept.

Each stub method has two branches. When the object is remote, it builds a request with `_request`, sends it with `_invoke` and decodes the reply. When it is local, it gets a `ServantObject` from `_servant_preinvoke` and calls the servant directly, copying arguments and results with `Util.copyObject`. Both branches fall back to calling the same method again, either on `RemarshalException` or when `so` is null. Throughout, values are cast to the type they already carry. `getEJBHome()` is cast to `javax.ejb.EJBHome`, `getHandle()` to `javax.ejb.Handle`, `getPrimaryKey()` to `java.lang.Object` and `isIdentical(object)` to `boolean`. These are calls to the very methods that declare those return types.

The primitive cases are the same. `in.read_longlong()` already yields a `long`, `in.read_boolean()` a `boolean`, and the servant's `isIdentical` a `boolean`. The `(long)` on the servant's `getOrAllocateLegacyID` result is probably an identity cast too. I should confirm the interface declares `long`. Even if it returned a narrower integral type, assigning it to a `long` local would widen implicitly, so dropping the cast still compiles and keeps the value. On the reference side, `Util.readAny` and `Util.copyObject` return `Object`, so casting them to `java.lang.Object` is pointless. `_request` returns a portable `OutputStream`, and in `isIdentical` `_invoke` returns a portable `InputStream`. That makes the fully qualified casts there identities.

I am not changing the casts that narrow. `(javax.ejb.EJBHome) Util.copyObject(...)`, `(javax.ejb.Handle) Util.copyObject(...)`, `(ID) Util.copyObject(id, ...)`, `(javax.ejb.EJBObject) so.servant` and the `EJBObject` cast on the copied argument in `isIdentical` all move from a wider static type to a narrower one. Removing them would break compilation or the servant dispatch. One spot is less clear: the `(InputStream) _invoke(out)` in the legacy ID method resolves through an import that may refer to a different `InputStream` than the portable one. I'll leave it until I have checked which type that name binds to. The same goes for casts to `CORBA_2_3` input streams in other stubs, which are real downcasts.

Behaviour stays the same. An identity cast on a reference produces no `checkcast`. A cast from a primitive to its own type produces no conversion. Widening to `Object` never inserts a check. So the compiled code should be equivalent and nothing changes at runtime: not the repository IDs dispatched on, not the exception mapping, and not the retry on remarshal. I also have to make sure the edit touches only the cast expressions. The operation names passed to `_request` and `_servant_preinvoke` must not change, because the server dispatches on those exact strings.

This noise shows up across the sibling stubs as well: the queue manager, security provider, statistics, BPD API and dynamic groups stubs, and others. There, `_invoke`, `getInputStream`, `readAny`, `copyObject`, `read_long` and `Util.mapSystemException` get the same redundant casts. `mapSystemException` already returns `RemoteException`, so its cast goes too. I'll do them in one sweep so the stubs stay consistent. I'll check each site against the declared return type rather than trusting that it looks like the others.

Since nothing should change in behaviour, the main check is that everything compiles with no new errors and no remaining unnecessary-cast warnings on these lines. The existing tests that use the stubs should pass unchanged. If there is coverage for the local path, it should still show that `getPrimaryKey`, `getHandle` and `getEJBHome` return copies rather than the servant's own instances. It should also show that `isIdentical` and the legacy ID lookup return the same values over both the remote and the local path.